The footer row of the online order list is hard to maintain because its view names do not say what the views are. The receiver line, order time, order state, total amount, action button, divider and button container carry names like filter labels, "goods order" and "LJ price". A note in the binding has to explain which view is really the action button and which the service button. Please give these views names that describe their role, in every place that uses this footer, without changing what the list shows or how the buttons behave for any order state.

In the online fragment, the footer adapter's convert fills the row through the OrderListFooterBinding. tvGoodsOrder gets "收货人：" plus the purchaser name and the delivery mode. tvGoodsLjPrice gets "下单时间：" plus the time formatted from order_add_time × 1000. tvYearEndFilter gets the order state text and tvLjTitle the total amount. A when on order_state then sets viTagLine and llContainer to VISIBLE for states 1, 2, 5 and 8 and sets the label, text colour and background of tvAll. Otherwise it hides both and only resets tvAll's colour and background. The code is right, but every name hides what it does. A "year end filter" holding an order state or an "LJ title" holding a price leads readers astray. The Impl's doc comment has to say that tvAll is really the action button tvAgreeTui and tvYearStartFilter the service button tvRefuseTui.

The cause is the view ids in the order_item_order layout, since data binding derives the field names from them. They look copied from unrelated screens and never renamed. A comment that maps names to meanings is what the code already does, and it is not enough, because each call site still reads wrong. I would rather rename the ids so the generated fields become llBtnInfo, tvAgreeTui, tvRefuseTui, tvState, tvTime, tvTitle, tvTotalPrice and viBtnLine. Then the Impl comment can describe the buttons directly instead of translating.

This file's part is mechanical. The texts, the ×1000 conversion, the colours, the drawables and the per-state visibility stay exactly as they are, and only the receivers change: tvGoodsOrder becomes tvTitle, tvGoodsLjPrice becomes tvTime, tvYearEndFilter becomes tvState, tvLjTitle becomes tvTotalPrice, tvAll becomes tvAgreeTui, viTagLine becomes viBtnLine and llContainer becomes llBtnInfo. The click handling and the nested goods list between those blocks should keep compiling untouched. Still, I need to check whether any click listener there refers to an old field name.

The rename has to be complete or nothing builds. OrderListFooterBinding's fields, constructor parameters and assignments must change together. Their order has to stay the same, because the Impl casts each one from a fixed slot in its bindings array. OrderListFooterBindingImpl needs its comment updated. OrderOfflineInfoFragment uses the same footer and needs the same substitutions. Its comment about tvAll always ending up GONE should name tvAgreeTui. The layout XML ids need to move too. I should also search the project for any other use of tvAll, tvYearStartFilter, tvGoodsLjPrice, tvLjTitle and the rest on this binding, since other screens may have their own views with those ids.

There are a few edge cases. tvYearStartFilter, which becomes tvRefuseTui, is not touched in this fragment, but it must still be renamed in the binding so the constructor lines up. The else branch leaves tvAgreeTui's text as whatever the recycled row had. That is how it behaves today, and I keep it as is, since a rename should not change behaviour. The same goes for the toLong call on order_add_time.

As for verification, the main check is that the project compiles with no reference to the old names left. After that I would run the online and offline order lists with orders in states 1, 2, 5 and 8 and in some other state. Each footer should show the same title, time, state, total and button label, colour and visibility as before. Scrolling should confirm that recycled rows still bind correctly.